The test host game records what the platform reports, but every test that needs a logged-in game repeats the same setup by hand. The login test builds the activity twice, fiddles with the event listener and retry count, and reads events one at a time. Nothing covers the failure path when the platform server is unreachable. Registration also goes unacknowledged, so the registration reward is never confirmed. The host should offer a single reliable way to start a game and wait for its background login, a way to simulate an offline server, and acknowledgement of registration, so that the login, dashboard and chat tests can build on it.

Today the host activity implements the connect-event and chat-delegate callbacks and pushes a short string for each one into a shared blocking queue. `next()` polls that queue with a timeout and throws an AssertionError if nothing arrives. The login test does all the lifecycle work itself. It clears the events, nulls the listener, builds one activity only to register it as the listener, then builds and sets up a second one. That is awkward, and it means the listener is a different instance from the activity that actually runs. New dashboard and chat tests need the same logged-in starting point, so copying this setup into each of them would be wrong.

I want one `launch` helper, generic over the game class, so that subclasses work too. It clears stale events and sets login retries to one so that failures are quick. It then builds the controller, registers `controller.get()` as the listener before `setup()` triggers the background login, and returns that same instance. `start()` sits on top of it: it launches the plain host and waits for "success". Because some callbacks arrive out of interest, such as device info, id, or opened/closed around dashboard transitions, I also add `await(prefix)`. It skips events until one starts with the prefix. It relies on `next()` still throwing when the queue runs dry, so a missing event fails the test instead of hanging it.

For the unreachable server, an `Offline` subclass that overrides `getServerUrlBase()` to an unreachable address is the least intrusive option. Everything else about the game stays identical, and `launch(Offline.class)` reuses the same path. The test can then expect empty device and id events followed by "failed".

In `onRegistrationCompleted` I still record "registered", and now also call `giveRegistrationRewardSuccess()` on NBConnect, as a real game would, so the platform's flow completes. Tests should pin down several things: start yields a numeric id, and a foreground `login()` replays device, id and success. The offline game should end with "failed", not be logged in, and have a null id. The dashboard tests can rely on `await("opened")` and `await("closed")`.